The LiveApiService interface has a "names the screens call" section full of duplicate aliases for the same endpoints, for example several methods posting to live/follow or commt/like. Screens and tests refer to these aliases. The interface should expose one clearly named method per endpoint, and callers should use those names, so the API surface is unambiguous.

The home tab's presenter calls getOnlinePlayers, followCustomer and getHeadLine on the home service. The alias section of LiveApiService duplicates endpoints: followUser and followCustomer both post to live/follow. The home tests find the backend route for each call by method name through path(LiveApiService.class, ...). Once the aliases go, those lookups would resolve nothing and the test server would never answer. So I am collapsing each endpoint onto a single name. CustomerServicePresenter will switch to getLivePlayer, followLiveUser and getHeadline. The home test constants have to follow: PLAYERS, FOLLOW and HEADLINE.

TOP_CONFIG, GAMES and MATCH in this test point at UserApi and ILiveService, so they keep their names. Other suites need the same treatment: profile, party-room, top-module and recommend. I should probably search the whole project for every removed alias, because a leftover string would only fail when the test runs. The tests should confirm that the players, follow and headline routes still answer under the new names.